The bind-phone number screen no longer fits the code around it. It still expects an analytics tracker type that the reporter no longer exposes. It starts the binding work through two helpers whose names say nothing. It also reads the track's phone number and "editable" flag as raw fields. Other screens in the same flow already use the shared event reporter, the track's accessors and a plain way to start their coroutines. This screen should be brought in line with them so it builds and reads clearly, with no change in what the user sees or in which events are reported.

Today `onPhoneNumberFilled` takes `reporter.analyticsTracker` from the `EventReporter2` as an `AnalyticsTracker` and reports `BindPhone.NUMBER_NEXT` with an empty map. It then sets `isLoading` to true and starts `StartBindingCoroutine`. The start goes through `u_2.Z1(h.P(viewModel), null, null, …, 3, null)`, and what those two helpers are is unclear. The constructor also takes a trailing null that exists only for that call shape. `onViewCreated` reads `phoneNumber` and `phoneNumberEditable` directly off the properties holder. The reporter now hands out an `EventReporter` as its tracker: on `EventReporter` the `analyticsTracker` becomes a `@JvmField`, and other fragments already declare the tracker as `EventReporter`. The track side is moving to accessors too; `RegisterPhoneRunnable` now calls `getPhoneNumber()` on `RegTrack`. So this fragment has to follow on the same lines.

I want the coroutine to start itself, as `new StartBindingCoroutine(viewModel, track, phoneNumber).launch()`, without the trailing null. That reads as what it does and keeps the scope choice inside the coroutine class. I'm not copying the `UnsubscribeCheckBoxListener` approach of a static launcher. That call passed the IO dispatcher, but this one passed null for the context, so it ran on the scope's default. Whatever `launch()` does, it must keep the view model's scope and that default context. I still need to check this in `StartBindingCoroutine`, and make sure its other callers, if any, no longer pass the trailing argument. The unused `androidx.core.app.h` and `u_2` imports can go.

The edge cases in `onViewCreated` keep their behaviour. A null number leaves the input empty and requests no hint here. A non-null number is set, and the cursor is placed at the end of the text. The input is disabled only when `isPhoneEditable()` is false. I still need to confirm that the properties holder really exposes `getPhoneNumber()` and `isPhoneEditable()` with the same meaning as the old fields. In particular, "editable" must not be inverted.

A test should pin down these points. `onPhoneNumberFilled` reports `NUMBER_NEXT` with empty params. It sets `isLoading` to true before the binding starts. The binding receives the exact input text and the updated track. On view creation, a prefilled number places the cursor at the end of the text. A non-editable number disables the input. A null number leaves the field empty and enabled.